The train seat-grade list does not flag grades that exceed the traveller's travel standard. For a traveller like C100, whose 高铁 standard is 二等座 with reminder-only enforcement, 一等座 should show an "over standard" mark and 二等座 should not. That way the booker sees the policy before reserving.

Today the train journey test only waits until the grade list in TrainGradeListActivity has any rows, then taps the first row's expand button to go on to TrainReserveActivity. Nothing checks whether a grade is outside the traveller's standard, and the grade rows probably have no over-standard indicator yet. I want each grade row to compare its seat grade against the traveller's train standard and show or hide an over_standard_tv view. Because C100's rule is only a reminder, the row stays usable, so the flow still books from row 0.

The test should make the fixture deterministic. It waits for exactly two rows and asserts that row 1 reads 一等座 with the mark visible, and that row 0, 二等座, has it hidden. I use isShown rather than a visibility flag so a hidden parent also counts. The stub data and the row layout likely need updating so both grades appear in that order.